The preferences store and the shared address and restaurant view models are being rewritten with Kotlin-style APIs: properties for stored values and explicit getters for live data. The restaurant list screen still uses the old setter/getter calls and property-style live data access, so it no longer compiles. It should work with the new APIs and behave exactly as before.

The restaurant fragment now observes the activity-scoped AddressViewModel through a `newAddress` property. It writes preferences with `setManufacturerId(...)` and `setGroup(false)` when only one branch comes back or a branch is picked, and it reads the address with `getAdress()` to build the toolbar title. The preference interface is becoming a Kotlin interface with mutable properties: `manufacturerId`, `isGroup`, `adress`, `lat`, `lon` and the other address fields. The view models are probably changing to expose their live data through functions such as `getNewAddress()` and `getRestaurant()`. Those Java-bean setters and that property access no longer resolve. Each call site only needs to switch to the new form: assign properties, read `pref.adress`, and call `getNewAddress().observe(...)`.

I keep the names as the interface defines them, including the unusual spellings `adress` and `floar`, so the stored keys and call sites stay aligned. The group flag is now `isGroup`. The splash screen's `pref.group` has to move to `isGroup` too. The logic must not change: the single-branch shortcut still stores the id, clears the group flag and navigates to main, and the title still skips the first two comma-separated parts. A test should check that choosing a restaurant stores its `manufacturerId`, that a one-item result sets `isGroup` to false, and that `getAddressTitle` produces the same string for a stored address.